When an image upload for commercial authentication fails, the upload completion callback still goes on to build a file URL from the reported key and treats the upload as done. A failed upload should stop after the loading dialog is dismissed. That way no bogus URL gets stored or shown as uploaded.

In the upload's complete(key, info, res) callback, the code first dismisses the loading dialog through LoadingDialog.dismissOnHandler(mHandler). It then builds fullUrl from the key reported by the completion using ApiHelper2.getFileUrl(key), and the code after that probably stores the URL for the current image type. Nothing checks whether the upload succeeded. A network or server failure still reaches getFileUrl and records a URL for a file that was never uploaded. The key may even be null.

My fix is to return early when info is null or info.isOK() is false. I put the check after the dismiss so the dialog always closes, and before the URL is built. I'm keeping the existing behaviour of building the URL from the completion's key. I'm also updating the tempPath comment to note that copyPickedImage writes a picked image there too. Whether the user should see an error message on failure still needs a look. A test should check that a failed completion leaves the stored URL unchanged while the dialog is still dismissed.